In this exercise screen, pausing and then resuming quickly can leave two countdown timers running at once. The countdown then ticks down twice as fast and may finish twice. Resuming should always leave exactly one active countdown, however quickly the buttons are pressed.

Today each timer is created anonymously. Pausing only sets isPaused or isCanceled, and the running timer cancels itself on its next tick, up to 100 ms later. The resume handler clears those flags and starts a new timer from timeRemaining. The comment there assumes the paused timer has already stopped. That fails if resume comes before the old timer's next tick: the old timer sees cleared flags and keeps going next to the new one. A second resume press has the same effect.

I keep a single countDownTimer field, assign both the initial timer and the resumed one to it, and cancel any existing one before starting another. I keep the flag-based pause logic and add only this guard. Cancelling a timer that already stopped should be harmless, and the null check covers the case of no timer. The Pause sibling activities get the same field and guard, while M1 gets only the field for its initial timer. A test should pause and resume within one tick interval, and press resume twice, then check that only one countdown advances and finish runs once.